The org on peer user details is exposed under the unclear name `org_2`. Everywhere else the code uses plain `org`, as in the non-peer user details, so every peer code path reads oddly. Peers are identified by their org in challenge tokens, task ownership, L2 VPN edge checks and owner authorization. The field should be called `org`, matching the other user details, with the same behaviour.

Right now `OnpremChallengeManager` reads `peerUserDetails.org_2` in three places. It stores it in the `ChallengeInfo` when registering a token, passes it to `vcloudUiPluginInstaller.buildPluginAddress`, and uses it as `currentOrg` for peer callers in `performBasicSecurityChecks`. The non-peer branch already reads `getUserDetails().org`, so the two sides of that comparison use different names for what is probably the same concept. I'm renaming the field on `PeerUserDetails` to `org` rather than adding an alias accessor. An alias would leave both names alive and keep the inconsistency. The rename is purely mechanical, and the org values and the case-insensitive comparison don't change.

Because the field itself changes, every reader has to follow in the same change or the build breaks. That includes `C4SecurityHolder.getUserOrg`, the destination org in `C4TaskRepo`, the owner built in `OwnerAuthorizationChecker`, the "System" org check and edge org match in `L2VpnSessionService`, and the three owner lookups in `LocalTaskProvider`. The javadoc and inline comments that mention `org_2` need updating too. I still need to look at where `PeerUserDetails` is populated, and at any serialization or JSON mapping of it, since a field name there could affect wire format. Tests should pin down that a registered token is accepted for a peer of the same org in any letter case and rejected for a different org.